The fake Play Store that the tests use can sign the purchases it reports with a caller-supplied function. The app in turn reads its billing licence key from a "billing.licence.key" system property so those signatures can be accepted. The app's purchase setup should not depend on an outside setting. The fake store should report owned purchases with a plain test signature, which the licence check refuses. Tests about what happens after a purchase should start from a purchase the billing client has already handed to the app.

Today PlayStore takes a `sign` parameter, defaulting to a fixed "test-signature". In `purchases` it builds the purchase JSON once and maps each entry through `sign` to fill INAPP_DATA_SIGNATURE_LIST. Owned purchases are reported with `acknowledged` false, as if they were bought while the app was away. The only reason for the hook is the subscription test, which generates an RSA pair and signs with it. InAppPresenter has a matching fallback: it passes `System.getProperty("billing.licence.key") ?: ""` into BillingClientImpl. I want to remove that pairing, so the app always builds its client with an empty key and nothing outside the app sets it.

In PlayStore I drop `sign` and emit one "test-signature" per sku. This keeps the signature list the same length as the item and data lists. The purchase JSON no longer needs to be kept in a variable, so I build it inline. I mark owned purchases as acknowledged, because nothing in the tests can get them past the licence check anymore. I also correct the class doc, which still describes the signer.

The subscription test then stops installing the store and stops signing. Instead it takes the app's `purchaser` as a PurchaseCallback and calls `onPurchaseSuccess` on the UI thread with a bought BillingProduct. It should still pin the backend body: the push token, the subscription id and the purchase token. The cancel wrapper in BillingClientImpl now reports any cancel of a product that is not LEGAL as a refund. That probably changes what the trial paywall logs after "subs_purchase_show", so that test should check only the first subs event.